The generated binding classes call opaque short-named helpers: `k` in the constructor, and overrides named `q` and `l`. This makes them hard to read and maintain. The constructor helper and the two overrides should use the standard data-binding names and signatures, consistently across every binding class.

Right now `LinearTextRowBinding` builds its bindings array through `k(rootView, 2, null)`. It also overrides `q(int, androidx.lifecycle.r0_2)` for variable assignment and `l(int, int, Object)` for field changes. The names don't say what they do. The `r0_2` parameter type is unclear and narrower than a plain variable setter should take. The same pattern repeats in `TextRowBinding`, `CardItemBinding`, the list and recycler bindings, and others. So the base class and every subclass have to move together, or the `@Override` annotations stop compiling. I'll rename the mapping call to `mapBindings(null, rootView, 2, null, null)`, keeping the slot count and the null view-id table. I'll also switch to `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

Edge case: `onFieldChange` reorders the parameters, with the object now in the middle. That is harmless here because the body just returns false. The `setVariable` switch on `localFieldId` keeps its logic, but with `Object` it probably needs a cast, so that still needs a look. A test should confirm that each binding inflates with the right number of slots and that `setVariable` returns the same result for known and unknown ids.